When a dialog's Save console button has a command tag of its own, pressing it does not close the dialog. Only the fore, back and info tags close it. Also, rebuilding a dialog after it has been dropped piles the new components on top of the old ones in the content pane. Both should behave cleanly.

The action listener closes the dialog only when the command matches mDialogPaneForeCTag, mDialogPaneBackCTag or mDialogPaneInfoCTag. The comment there admits that mDialogPaneSaveCTag is skipped and relies on it defaulting to the fore tag. As soon as a subclass gives Save a distinct tag, Save goes to handleActionEvent and the dialog stays open. I'll add the save tag to the same chain of not-equal checks and fix the comment. Other commands from content-form controls still go to handleActionEvent alone, and the hasNoGoCode guard is unchanged.

Separately, the build branch runs again whenever dropDialog clears the loaded flag, and nothing empties the content pane first. I'll call getContentPane().removeAll() at the start of that branch so every rebuild starts empty. Tests should check that Save closes the dialog when its tag differs from the fore tag, and that a drop followed by a rebuild leaves exactly one set of components.